The group list test only checks that the address book's groups row lists the user's existing groups and that tapping one opens the team chat. It never checks that the list updates when a team changes while the screen is open, for example when the user is added to a new group. That live refresh should be covered so that stale group lists get caught.

Right now the test signs in, taps "我的群组", waits for GroupsDelegate to be the top fragment, takes the "g-groups" screenshot, then taps "内科交流群" and asserts that NimUIKit.lastSessionId is "100001". That covers the initial load and the navigation, but not what happens when the backend reports a new team after the list is already showing. A list that only loads once would still pass.

I'll use the standin ImBackend to create a team, "外科会诊群", owned by kw_1003 with kw_1001 as a member. The creation has to happen after the screenshot, so the screen is already on display when the change arrives. Then I'll wait with findText from GroupTestSupport until the new name appears. That needs a static import of findText, plus imports for Collections and standin.ImBackend. I'm not sure what the two middle arguments to createTeam (1 and null) mean, so they need a check against ImBackend. The existing tap on "内科交流群" and the sessionId assertion stay last. That way the refresh must not break the existing rows or tap targets. Waiting with waitUntil rather than asserting straight away allows for the refresh happening asynchronously. I'll also update the class doc comment to mention the refresh.